The data-binding item classes, such as the language list row, take their click wiring from a loose set of callback types: ClickCallbackListener, RowClickListener, ClickCallback and CallbackBinding. Rows that do the same job use different ones. Every binding class should use one consistent click-listener contract that is tied to its module's package, so that click dispatch behaves the same way everywhere and is easier to maintain.

Right now LanguageListItemBindingImpl implements ClickCallbackListener and builds mCallback4 as a RowClickListener(this, 1), with source id 1. Its sibling bindings mix the same types, some in the same combination and some in others. The landing page fragment implements ClickCallback but constructs a RowClickListener. The Cs, Lw and Cm rows implement CallbackBinding. There is no single obvious pairing of interface and listener class, which is the root problem. I'll switch each binding to the module-local OnClickListener under the generated callback package, with the binding implementing its nested Listener interface. Classes in the common module use com.landetor.common's own copy. I'm keeping the source ids and the creation before invalidateAll unchanged.

Other bindings probably still reference the old callback types, so I'll search for and convert those too. Then I'll check whether the old classes can be deleted. The method each binding implements needs a look, to make sure it matches the signature that OnClickListener.Listener declares, probably _internalCallbackOnClick(int, View). A test should inflate a language row, perform a click, and confirm that the view model receives the callback with source id 1.